When submitting a new post, the progress dialog only closes if the server replies with code "0" or "1". Any other response code leaves the spinner on screen indefinitely and blocks the user. The dialog should always close once a response arrives, whatever the code.

The response listener in AngelNewPostActivity branches on response.code. For "0" it hides the progress dialog and sets RESULT_OK. For "1" it probably hides it too before showing an error built from ErrorCodeTable.get_Error_Msg through showErrorDialog; that branch still needs a look. Any other code falls through every branch and never reaches hideProgressDialog, which is exactly what the existing comment warns about. I could add an else branch for unknown codes, but a single hideProgressDialog call at the end of onResponse covers every path with less code, and I can drop the now-stale comment.

That means the "0" path calls hide twice. I need to confirm hideProgressDialog tolerates an already-dismissed or null dialog, and that calling it after setResult, and maybe finish, in the "0" branch doesn't touch a torn-down activity. A test should feed an unexpected code such as "2" and check that the dialog is dismissed. It should also check that the "0" and "1" paths behave as before.